Across the designer code, values taken from typed collections are still cast explicitly to the element type they already have. An example is the project profile looked up in a solution's project collection. These casts are noise and hide what the collections really return. They should go, and behaviour must stay exactly as it is.

In this workspace class, two places look up a MetaProjectProfile. One is after a new project is created and the other is when a project's settings are opened. Both call solution.getProjectCollection().get(key) and then cast the result to MetaProjectProfile. The collection's get probably already returns MetaProjectProfile, since the same lookup elsewhere also compiles without the cast. If so, the cast is redundant and only trips static-analysis warnings. I drop the cast and leave the lookup, the null behaviour and the following cache logic alone. A missing key still yields null, as the comment notes. I should confirm that get's declared return type really is MetaProjectProfile before relying on this.

The same cleanup applies to every place that reads from these typed collections. That includes the meta factory, the form and data object handlers, the map and migration actions, the diff utility, view saving and the dialog tables. No behaviour changes, so a compile with no new warnings plus the existing project-creation path is enough to check it.